The hotel home response describes the hotel with its own nested wrapper, which holds only the hotel info and details. The rest of the app uses one shared hotel model. Because the two do not line up, the hotel home data cannot be handled the same way as hotels elsewhere, such as in the favourites and visited list. Hotel home should expose the shared hotel model.

Today the hotel field is typed as the nested HotelHomeNewEntity.HotelBean. That class carries only a HotelEntify hotel_info and a list of LiveShowDetailsBean details. Two other nested classes, Hotel_infoBean and CasesBean, are empty, and the cases lists already use DirectCaseListEntity.CasesBean. I am giving HtBaseVo the hotel_info and details fields, plus tops and promotions, so it can stand in for the wrapper. Then hotel and getHotel() can return HtBaseVo, and all three nested classes can go. I could keep HotelBean and add conversions, but that leaves two models of the same hotel, and the shop merge list already reads HtBaseVo.

Anything that calls getHotel().getHotel_info() or getDetails() should still compile, because HtBaseVo now has the same getters. I still need to check code that names HotelHomeNewEntity.HotelBean or HotelHomeNewEntity.CasesBean directly. The JSON keys hotel_info and details stay the same, so parsing should probably still fill them. A deserialization test on a sample hotel home payload should pin down that hotel_info and details are filled in through HtBaseVo.